The project does not build. Our shared helpers come in pairs: a plain top-level function and an extension-function shortcut, or the other way round, such as arredonda(numero, decimais) and Double.arredonda(decimais), or String.vazio() and vazio(texto). Kotlin rejects each pair with a "platform declaration clash" because both compile to the same JVM method. The same problem hits logE and the mensagemAlerta, mensagemErro and mensagemInformacao helpers. Both call styles should keep working from Kotlin under their current names, with unchanged behaviour, so existing call sites compile without edits.

Many helpers in this utility file have two forms. One is the real implementation, written either as a plain function or as an extension. The other is a one-line wrapper that forwards to it. Kotlin compiles top-level functions to static methods on the file facade class, and an extension receiver becomes the first parameter. So `fun Double.arredonda(decimais: Int = 2)` and `fun arredonda(numero: Double, decimais: Int = 2)` both become a static `arredonda(double, int)`. The compiler sees two declarations with one JVM signature and refuses to build. The same holds for the nullable-receiver cases. `Double?.valorSql` and `valorSql(valor: Double?, …)` both map to the boxed type. `String?.vazio()` against `vazio(texto: String?)`, and `LocalDate?.dataToBanco()` against `dataToBanco(data: LocalDate?)`, collide the same way.

I don't want to delete one form of each pair. Call sites probably use both styles, and removing either would mean hunting through the codebase for every usage. Renaming one member in Kotlin would break callers for the same reason. The clash only exists on the JVM, so the fix should work only at that level. Putting `@JvmName` on one declaration gives it a distinct bytecode name. Kotlin source still sees the original name and resolves overloads exactly as before.

The rule for choosing which declaration to annotate is simple: always the thin forwarding wrapper, never the implementation. Any Java caller, or anything that looks methods up by name, then still finds the real function under its familiar name. I name the wrapper by its shape. An extension wrapper gets the suffix "Extensao", as in `arredondaExtensao`, `valorEditExtensao` and `salvaErroExtensao`. A plain wrapper around an extension implementation gets "Direto", as in `copyDireto`, `vazioDireto`, the `pegarParametro*Direto` family and `abrirTelaLancadorDireto`. `lpad` is the odd case. There are two extension implementations, on `String` and on `Int`, and two plain wrappers. Each wrapper collides only with the extension of its own type, so I name them `lpadTexto` and `lpadNumero` to keep them apart from each other as well.

Default parameters matter here. Functions with defaults also get synthetic `$default` bridge methods, and those clash too. `@JvmName` renames the bridge along with the main method, so functions like `formatFloat`, `barraFerramentas`, `valorSql` and the `BancoDados.pegarParametro*` variants with `tipo: String = "app"` are covered by the same annotation. Pairs that don't clash need nothing. For example, `Int.lpad` and `String.lpad` differ by receiver type, so only the wrapper-versus-implementation pairs get annotated.

Other files share the pattern and must change together, or the build still fails. The logging helper has `Exception.logE` forwarding to `logE(e, execausada)`. The dialog helpers have `Context.mensagemAlerta`, `Context.mensagemErro` and `Context.mensagemInformacao` forwarding to their plain versions. Each of those wrappers gets an "Extensao" JVM name too. Any Java code in the project calling these helpers still needs a look. A Java caller that reached a wrapper by its old name would now need the new one, though since the file couldn't compile before, such callers are unlikely.

The first check is that the module compiles cleanly with no platform declaration clash left. Beyond that, a small unit test should call both forms of a few pure helpers and assert identical results. Good candidates are `arredonda`, `formatFloat`, `valorSql` with a null and with a value, `vazio`, `soNumeros`, `lpad` for both `String` and `Int`, `copy` and `mascaraCpfCnpj`. That pins down that the renamed wrappers still forward correctly and that their default arguments still apply.